The loop details screen needs to track which community a loop's posts belong to, because the posts tab reads it for edits and live updates. When the loop's community becomes known, the screen should adopt it. Welcome loops report no community and should keep the one the screen opened with. The conversation-delete alert from the bottom sheet also needs to match its updated signature.

Right now LoopDetailsActivity holds a communityModel, and the posts tab probably reads it when editing posts and handling live updates. Nothing lets the fragment push the loop's actual community back into the activity once it is loaded. I want a small public entry point on the activity that accepts a nullable CommunityModel. It overwrites communityModel only when the value is non-null. A welcome loop reports null, and overwriting with null would drop the community the screen was opened with, so null must be a no-op. I'm keeping it as a plain setter rather than a bigger filter-management routine, because storing the community is all that is needed here.

Separately, showConvDeleteAlert on the fragment now takes a Boolean. The bottom-sheet red-label handler should pass false. Callers elsewhere still need a look. A test should pin two cases: a non-null community replaces the stored one, and null leaves it unchanged.